The two-factor sign-in actions (sending backup codes and the other two-step steps) hold a navigation object, even though what they need is the thing that runs the submit request. Sibling screens, such as the confirmation actions and the target and schedule panels, are moving to that request runner, so two-factor should match them and the shared launch helper. The comment on the backup-codes step also names an unclear helper instead of saying what happens: the code is trimmed. It should say that plainly.

TwoFactorActions is a Function0 with three constructors that share one set of fields. An integer `kind` (0, 1 or 2) selects which branch `invoke` runs. The `session` field is typed as Navigator, and each constructor takes a Navigator at a different position. In case 0, `session`, `formState`, `onDismiss` and `codeField` go to SignInUtils.launchTwoStepToggle, together with a map holding action "backup-codes" and the trimmed code. A StateUpdater(26, onResult) receives the result. ConfirmationActions makes the same kind of call, and it is switching its `session` to SubmitController. So launchTwoStepToggle probably now expects a SubmitController, and this class has to follow it.

I'll retype the field and all three constructor parameters to SubmitController. The parameter name stays `navigator`, which is odd but harmless. I won't add an adapter around Navigator: the request runner is what the helper actually uses, and the other action holders are being retyped the same way. The three constructors still differ only by argument order, so I need to check that each signature stays unique after the change. They do, because the SubmitController parameter still sits at a different index in each one. Every place that builds TwoFactorActions must now pass a SubmitController, and those call sites still need a look. I'll also reword the case 0 comment so it says the value is trimmed, which is what StringsKt.trim actually does.

A test should build the kind 0 instance with a fake SubmitController and a code that has surrounding whitespace. It should check that "backup-codes" is sent with the trimmed code, and that the result lands in `onResult`.